The adapters compare media types against bare numbers such as 2, 3 and 4. Readers must rely on comments to know which number means video, audio or app, and these values can easily drift between files. The checks should read by meaning, with behaviour left unchanged.

In HistoryListAdapter, the item binding calls FileUtils.getMediaType(file) and checks the result against the literal 2. The comment there explains that 2 means video and that the video path casts mContext to AppCompatActivity. The transfer adapter does the same with 4, 2 and 3 for app, video and audio. The numbers only mean anything because of comments placed next to them. I want the fmanager package to have one named set of media-type values, and every adapter should compare against those names. I prefer this to adding more comments or a small local constant in each adapter, because both of those would keep duplicated meaning that can go out of sync.

Only the video check changes in this file. The else branch still sends everything else to the image loader, and the AppCompatActivity cast stays as it is. The constant must equal 2 exactly, or video items would quietly start loading as images. A test should pin MediaConstants.MEDIA_VIDEO, MEDIA_AUDIO and MEDIA_APK to 2, 3 and 4, and confirm that what getMediaType returns for a video file matches MEDIA_VIDEO. Any other code that uses these literals probably needs a look too.